The static helpers that decode a bitmap from a file path and encode a bitmap to Base64 live on a class named `ViewFinder` in the `imaging` package. That name suggests a camera preview component, not an image codec, so callers in the palm-diagnosis repository and the loading activity read misleadingly. Give these helpers a name that says what they do, and keep their behaviour the same.

Today `PalmDiagnosisRepository` calls `ViewFinder.decodeBitmap` in two places. One is the sync path, which falls back to the local image path when `getImageUrl()` is empty. The other is `uploadImageSync`, which returns null when decoding fails. `PalmAnalysisLoadingActivity` also uses `ViewFinder.decodeBitmap`, plus `ViewFinder.encodeBase64` to build its upload payload. All of these are pure image-conversion calls, and the class name is the only misleading part. I'm renaming the class to `ImageCodec` in the same `imaging` package rather than moving the methods into a new utility elsewhere. That keeps the method names and signatures, so each call site only needs its import and qualifier changed. The null checks, the JPEG compression at quality 88, and the recycle in the finally block all stay as they are.

Other things that need changing: the class file itself, and every other reference to `ViewFinder` in the project. Some of those are probably in files I haven't updated yet, so I need a project-wide search. Anything that references the class reflectively or by string, such as keep rules or logging tags, still needs a look. For testing, compiling is the main guard. A small test that decodes a known image path and round-trips it through `encodeBase64` would confirm behaviour is unchanged. It should also confirm that `decodeBitmap` still returns null for a missing file.